The module method that builds a MidReportController is named as if it built a service. The name misleads anyone reading the dependency graph or the factory's doc comment. The method name should state what it returns, and the factory should keep compiling and supplying the controller exactly as it does now.

MidReportControllerFactory supplies a MidReportController by calling module.provideMidReportService with the activity, network state provider, cloud connector factory, cloud report API, coroutine context provider, report service, bus and log event handler. It wraps the result in Preconditions.checkNotNull. The module method really returns a MidReportController, so "Service" in its name is wrong. That is easy to confuse with the ReportService it takes as a parameter. I am renaming it in MidReportModule to provideMidReportController and leaving its signature alone, which is the smallest change that fixes the name.

In the factory, both the class Javadoc and the delegate call have to follow the new name, and without the call the factory won't compile. The argument order, the null check and its message stay as they are. Any other caller of the old name probably still needs a look. A test only needs to confirm that the factory still returns the instance the module builds.